The J51 social-sharing test in the profile tests calls the share generator directly from a blank activity. It never goes through the lucky-draw share screen that users actually tap. That means a broken screen could still pass. The test also never checks that each share is reported to the backend. Please rework J51 so it drives the real lucky-draw share screen. Sharing to X, which is installed, should open X's composer with the picture and the jackpot banner text. Sharing to Telegram, which is not installed, should open its store page. Each share should be reported with its channel and raffle id.

Today `shareToSocialApps` builds a plain `Activity`, marks `com.twitter.android` as installed, and calls `SnsShareGenerator.shareWith` with the twitter and telegram providers and hand-picked strings like "Win". It then checks the started intents. That covers the generator only. The class comment even admits J51 is reached "through SnsShareGenerator, which the lucky-draw share screen calls". So the screen's own wiring is never exercised: which text it passes, whether it renders the card picture, and whether it reports the share. The J51 journey is really the user on `ShareOneYuanLuckyDrawActivity`, so the test should start there.

My plan is to build that activity with Robolectric. I need to set `routerBean` to a `RouterOneYuanLuckyDrawBean` before `setup()`, with type 0, a copy link, and raffle id 5, because the screen probably reads the bean during creation. Then I call `shareItem` with `ItemData` entries for X (index 4) and Telegram (index 5). That mirrors a tap on each tile without depending on the tile layout. I'd rather not go through the RecyclerView click. Calling `shareItem` keeps the test about the journey outcome and not about list adapters.

The card image needs care. The screen likely renders `layoutContent` to a bitmap for the picture, and under Robolectric that view has zero size. I'll lay it out at 300 by 400 so the capture has a size. I'll add a comment saying this is the size a device would give it. The share work is probably asynchronous because of the bitmap and the report call. So I'll wait with `waitFor` until `peekNextStartedActivity` is non-null before I read each started intent. Otherwise the test races.

The assertions should cover three things. First, the X intent is ACTION_SEND aimed at `com.twitter.composer.ComposerActivity`. Second, its EXTRA_TEXT equals the app's `pulse_jackpot_banner_tile` string. The screen picks that text now, not the test, so I compare against the resource and not a literal. Third, Telegram not being installed sends the user to the Play Store URL. For reporting, I stub `pulse-activity/user/pulse/submit/redpacket/share` on the backend to return true. I wait until two calls have arrived, then check that the `channel` query parameters are "twitter" then "telegram" in order, and that `oneYuanRaffleId` is "5". The order check catches a screen that reports the wrong channel for a tile.

Outside this test, the imports swap `share.SnsShareGenerator` for the bean and the activity classes, and the class KDoc changes to describe J51 as sharing the lucky draw. The test name becomes `luckyDrawSharedToSocialApps`. I still need to confirm that `routerBean`, `shareItem` and `ItemData` can be reached from the test. I also need to confirm that `View` and `R` are already imported elsewhere in the file.